When a video goes fullscreen in the robot chat page and the user leaves with back, the page is never told that fullscreen ended. Quitting the robot chat while fullscreen also leaves the video's fullscreen window on screen with nothing able to remove it. Both exits should remove the fullscreen window and tell the page that fullscreen is over.

Right now onShowCustomView adds the view to fullScreenHelper, paints it black, keeps it in customView and hides the WebView, but it drops the callback it receives. onHideCustomView removes the window and shows the page again, yet never calls onCustomViewHidden. When the app ends fullscreen itself, as the back key does, the WebView expects that call, so the page probably still thinks it is fullscreen. quitRobotChartUi destroys the holder and removes only the WebView from fullScreenHelper, so an open customView stays in its own window.

I'll store the callback next to customView. onHideCustomView will call onCustomViewHidden after removing the view. quitRobotChartUi will first check customView; if it is set, it removes that window, clears the field and calls the callback, all before webViewHolder.destroy(). SimpleBrowser has the same flaw and needs the same fix. The tests should count callback calls: one after back in fullscreen and one after a quit in fullscreen, with the window count returning to its earlier value.